The "发帖" (post) entry in the server's menu is a type-3 action, and today it cannot open a form. The page it loads always comes up as a list, because the loader only expects a list response. When the server answers with a form instead, meaning a group of actions that carries a target, the app should open that form with the right target ("news" for posting). Without this, users cannot reach the posting form from the menu. The form page is also served from the same ActionLoad endpoint now, not a separate Form page.

ActionLoadTask today builds the ActionLoad URL and hands it to LoadItemTask.load, which returns an ActionResponse. onPostExecute casts the result to ActionResponse. On failure it posts the message. On success it wraps the items in a ListInfo and starts BaseActivity with "ListInfo". A type-3 action can therefore only ever show a list. When the server returns a form definition, there is nowhere for it to go. BaseActivity already knows how to show a form from an "ApiFormShowList" ActionGroup, so the missing piece is telling the two reply shapes apart.

I plan to request the reply text myself with HttpHelper.request and check whether its JSON has a "target" key. If it does, I build an ActionGroup from the raw reply. If not, I fill an ActionResponse through DataLoader.fill. I'll append AppConfig.getAuthParams myself, since I'm no longer going through LoadItemTask.load; I should check that this matches what that helper added. Any exception becomes an unsuccessful ActionResponse carrying the message, so the existing failure path still shows something. In onPostExecute I branch on instanceof ActionGroup. The ActionItem, InnerItem and history handling stay common to both branches. The class comment should say the page may be a list or a form.

In the form test, the activity is now built from /content/ActionLoad.aspx?SourceID=post, and the test server probably needs that route to serve the form. A new test reads the server's "menu", finds the entry titled "发帖", and dispatches it through ActionDispatcher.handleAction. It then waits for a started activity and asserts that its ApiFormShowList group has target "news".